This screen's shop-application submission is written against single-letter call and callback types (`b_2`, `d_2`, `l`) with methods named `a`, `c` and so on. It is unclear what each method does, and overloads that share one name are easy to mix up. Related screens have the same problem. I want the submission written against the standard Retrofit call, callback and response types, with their normal method names. Behaviour must not change: the same steps on success, the conflict dialog, the same failure toast, and cancellation when the activity finishes. The goal is code a maintainer can read and change safely.

Right now `submitCall` is a `b_2<ApiResponse>`. It is started with `a(...)` on an anonymous `d_2`. Both the response handler and the failure handler are also called `a`, and they differ only in their second parameter, `l<ApiResponse>` or `Throwable`. A code other than 200 or 1093 calls `a(call, (Throwable) null)` to reuse the failure branch. That cast is the only thing choosing the right overload. When the activity is finishing, the call is cancelled through `c()`. With every method named `a`, the code is hard to read and the overloads are fragile.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. The field becomes `Call<ApiResponse>`. The request starts with `enqueue`, the handlers become `onResponse` and `onFailure`, and cancellation uses `cancel()`. Keeping the body of each handler as it is keeps the behaviour identical. The non-200 path calls `onFailure(call, (Throwable) null)`. With distinct names the cast is no longer needed, but I'll keep it. The failure handler never reads `t`, so a null value is harmless there.

This only compiles if `ApiClient.applyTemplate` returns a `retrofit2.Call`. The other activities, `UsageTimeTracker` and the coupon view, are being moved the same way, so the API layer probably changes with them. I still need to check its declarations and any remaining users of the old names. A test should check three things. A 200 still advances to step two. A 1093 still shows the conflict dialog. Any other code, and a network failure, dismiss the loading dialog and show the `request_fail` toast. Finally, finishing the activity cancels a pending call and clears the field.